The submit-order activity for spray bookings writes out full package paths whenever it calls the toast helper and the project's time-comparison utility. That happens in the store-date and time-slot selection flow. The fully qualified names make the click handlers and nested callbacks hard to read. The code should use the short class names, as the other submit-order activities are being tidied to do. Behaviour should stay exactly the same: the same messages, the same conditions, the same selection logic.

Inside the click handling for `R.id.tv_date` and `R.id.tv_time`, `SpraySubmitOrderActivity` calls `com.zalranex.haidouyc.utils.T.showShort` and `com.zalranex.haidouyc.utils.ProjectUtils.getTimeCompareSize`/`getCurrentTime` by their full package paths. This happens in three places: the "请先选择门店" prompt when `shopId == -1`, the "请先选择日期" prompt when `mDate` is empty, and the check inside the `getServiceCount` callback. That check compares the current time with `mDate + " " + slot` against 3 and shows the full-slot message when `count == 0`. The qualifiers add nothing. They only bury the conditions inside nested anonymous classes. `GoodsSubmitOrderActivity` and `BYSubmitOrderActivity` are getting the same kind of cleanup, with redundant `Outer.this.` prefixes dropped. I want this file to match.

I'll switch to simple names `T` and `ProjectUtils`. That only compiles if both resolve to the `com.zalranex.haidouyc.utils` classes, so I need to check the imports. If they aren't imported, I add them. I also need to make sure no other class named `T` or `ProjectUtils` is imported or nested in scope, because that would quietly change which method gets called. The arguments, the comparison value `== 3`, and the message strings stay the same. Nothing here changes runtime behaviour, so a test only needs to confirm that the three prompts still appear under the same conditions and that a free future slot still sets `mTvTime`.